Covers of downloaded content do not show when offline. The local image server answers image requests by looking up the id among stored image records of the old kind, but offline cover bytes are now kept as stored cover images. Image requests should find and serve those stored cover bytes so that offline items show their artwork again.

Today `serveImageSession` in `NanoServeProcess` takes an id and a mime type. It looks up the `ImageFile` with that id in the default Realm and reads its bytes with `getData()`. If there are any bytes, it streams them back through a `ByteArrayInputStream` as `PARTIAL_CONTENT`, with a `Content-Length` header equal to the byte count. Otherwise it answers `INTERNAL_ERROR` as text/plain. Offline covers are probably now saved as `CoverImage` records, which keep their bytes under `getCover()`. The ids the app asks for through `ServiceGenerator`'s local image URL would then point at records this method never reads.

I want to keep the method's shape and only change the source. I will query `CoverImage` by the same "id" field and use `getCover()` everywhere `getData()` was used, so the status codes, header and empty-bytes fallback stay as they are. I will not keep both lookups, because that would hide which model the download path actually writes. I still need to check the code that stores covers on download, confirm it writes `CoverImage` with matching ids, and find any other readers of `ImageFile`. Importing `CoverImage` replaces the `ImageFile` import here.

A test should cover two cases. A stored cover with bytes should come back as `PARTIAL_CONTENT` with the right mime and a `Content-Length` equal to its byte length. A cover with empty bytes should get the `INTERNAL_ERROR` response.